The Excel export and import code in POIHelper is harder to follow than it needs to be. In the export routine, each data row is written through the same variable that holds the header name row, and its cells are called "name" cells. In the import routine, the current data row has a vague name. Please make the data-row and data-cell names say what they are, so readers don't confuse header handling with data handling. Exported and imported content must not change: same cells, values, styles, empty-cell handling and JSON output.

In the export routine, data starts on the fourth row, at `i + 3`. For each item the loop assigns `sheet.createRow(i + 3)` to `nameRow`, a variable declared earlier for the column-name row, and then fills it through a local `nameCell`. There are two branches. In the list case each element is a JSONObject read by `columnKey`, and a null value gives an empty cell. In the multi-item case each element is a JSONArray of objects whose `CELLVALUE` is written. Both are correct, but reusing `nameRow` suggests the header is being rewritten. It also leaves `nameRow` pointing at the last data row once the loop ends.

I'll give each iteration its own local `Row dataRow`, declared inside the loop, and rename the cell to `dataCell` in both branches. I'd rather do that than keep reassigning `nameRow` under a comment, because a loop-local row also keeps the header reference unchanged. Since `nameRow` will no longer be reassigned, I still need to check whether anything after the data loop reads `nameRow` and relied on it holding the last data row. I'd expect nothing does, but that is the one place where a rename could change behaviour.

In the import routine, `iRow` comes from `sheet.getRow(j)` inside the column loop. A missing row or cell yields `""` before the value is stored under `CELLVALUE` next to the column key and name. I'll rename it to `dataRow`. It sits in a different method, so it can't clash with the export's `dataRow`, and its type stays `HSSFRow`. The null checks, `setCellType(CellType.STRING)` and the value read stay exactly as they are. I'm deliberately keeping this a naming change. I won't move the `getRow` call or restructure anything in the same edit.

A test should show that output is unchanged. Export a list of JSONObjects where one key is missing, and check that the cells from row index 3 onward carry the values, an empty cell where the key is missing, and the shared cell style. Also export the JSONArray form and check its `CELLVALUE` contents. Check that the header rows are untouched after the loop. For import, read a sheet with an absent data row and an absent cell, and check that both come back as empty strings with the right column keys and names.